In the quota-condition evaluation loop of ClsQuotaCondtion, a local boolean only copies tmOperand1 before it is passed to SolveLogicalExp. This redundant alias adds noise to already dense stack logic. The evaluation should read more directly while giving exactly the same results.

When the top of mResultQuotaStack is not "(", the loop copies tmOperand1 into a new local, mOperand1. It then takes the second operand from the result stack and pops it, and takes the logical operator from mOperatorQuotaStack and pops it. It calls SolveLogicalExp with those three values and pushes the result back onto the stack. mOperand1 is never reassigned between the copy and the call. It is a primitive boolean, so passing tmOperand1 directly is equivalent.

I'll drop the alias and pass tmOperand1 straight into SolveLogicalExp. I'll leave mOperand2 as it is, because it holds the peeked value before the pop, and the order of peek and pop matters there. Operand order in the call stays the same, which matters for any non-commutative operator. A test should pin down that mixed AND/OR conditions, with and without parentheses, evaluate as before.